Our code reaches the shared application object through `MyApp.getInstance2()` in many places: the scale measuring screens, the weight-course screens, the invite screen and the record list. Having this second accessor next to the usual `getInstance()` is confusing. Readers can't tell whether the two differ, and new code picks one at random. I want every caller to go through the single standard accessor. Behaviour must not change: visitor versus user handling, the restart-init flag, reference weight and the weight-unit labels should all work exactly as now.

In this activity, every piece of app-wide state comes from `MyApp.getInstance2()`. That covers `getHeight()`, which picks the visitor branch when it is above zero. It also covers `getVisitor()` for name, id and sex, `getUserInfo()` and `saveUserInfo()` for the restart-init flag, `getWeight()` for the reference weight `zhishu`, `getTargetWeight()` for `setUser_visitant_id`, and `getWeightUnit()` for the unit text. The same accessor is called in the abnormal-data activity, `RecordListAdapter`, `MeasureResultFragment`, `InviteFriendActivity`, `LossWeightCourseFragment` and `LosssWeightCourseActivity`. These calls sit alongside the `getInstance()` form the project normally uses. The name alone doesn't say why there are two, and that ambiguity is the problem I want to remove.

My plan is to point every call site at `MyApp.getInstance()` and change nothing else. Before I do, I have to check in `MyApp` that `getInstance()` hands back the same application object that `getInstance2()` returns. It must also expose every getter these screens use, with the same meaning. If `getInstance2()` does something different, such as lazy setup or a different object, a blind rename would silently change the visitor/user split. That split is the most important branch here. I expect they are equivalent, but I will confirm it rather than assume it.

One alternative is to keep `getInstance2()` as a thin alias that delegates to `getInstance()`, which would leave callers untouched. That keeps the confusion alive and lets the duplicate spread again. Migrating the callers makes the single accessor the only path. Whether the old method is then deleted depends on whether anything else still calls it. The files not covered here also need a search for leftover references.

The edits have to stay purely mechanical. In the upload success handler, the order has to stay the same. The visitor branch still reads name, id and sex from `getVisitor()`. The user branch still sets `is_restart_init` to 0 and saves it before the log line reads it back. In the save path, height above zero still marks `is_init` as "0" and uses `getTargetWeight()` as the visitant id. In the deviation check, `zhishu` stays 0 for visitors and uses the formatted `getWeight()` for users. Where `buildVisitorModel` is called, the user-model selection keeps the same condition. The `getUserInfo()` calls without a null check keep their current preconditions. I am not changing that behaviour in this task.

`MyApp.getInstance()` returns a static object, so caching it in a local would be a small tidy-up. I'll leave that out so the behaviour is easy to compare line for line. The repeated calls to `getHeight()` stay where they are. The same reasoning applies in the other screens. The unit label, chart marker, y-axis suffix formatter and invite share text should read the same unit string as before.

For verification, the build should compile with no remaining `getInstance2` calls in these screens. A test should pin down the visitor path, with height above zero: it sends `type` 1 with the visitor's id and sex, and uses a reference weight of 0. It should also pin down the user path: the restart-init flag ends up at 0 and persists after a successful upload, and the reference weight comes from the stored weight. A check that the displayed unit suffix matches `getWeightUnit()` on the record list and the course chart would catch any accessor returning a different object.